The agreements step of onboarding no longer fits the step contract the rest of the flow now uses. Its screen still reports back and finish through plain strings, while the other steps pass the current step configuration and the finished step description. It also reads view model state under names that no longer line up with what the agreements view model exposes. I want the agreements screen to report back and completion like its sibling steps. Its content, icon and busy state should come from the current view model, and it should build again against the shared UI pieces.

Today `AgreementsScreen` takes `onBackClick` and `finishStepHandler` as `(String) -> Unit` and wraps everything in `OnboardingScaffold`. From the view model it reads `content`, `isProcessing`, `onBackClick` and `onContinueClick`. The view model is moving to the same shape as the email submission step. It has a `stepEvents` LiveData of `CurrentStepConfiguration` exposed through `liveData()`, a `submitAgreements` that takes a `(StepDescription<*, *>) -> Unit`, and an `accepted` flag. It also has `onCheckedChange`, `downloadAgreement` and a `downloadedFile` LiveData. The injected `StepConfig` goes away. The screen has to follow, and so does `agreementsStepBuilder`, whose `defaultBack` and `finishStepHandler` get the same two types.

I'm switching the wrapper to `OnboardingStep` and passing the back callback as `onConfigurationChange`, because that is how `EmailSubmission` wires its step. I could keep `OnboardingScaffold` with an adapter from configuration to string. That would keep two conventions alive in one flow, and the navigation side would still need the real configuration anyway. The back button now calls `viewModel.stepEvents.value?.let(onBackClick)`. If the step hasn't been fetched yet, the value is null and back does nothing. That seems better than sending a made-up configuration. It is an edge case worth keeping in mind, because a user who taps back very early gets no response. The primary button calls `submitAgreements(finishStepHandler)` directly, and the view model tracks that job through `jobIdlingResource`.

Content now comes from `viewModel.screenState`, a plain property, not a collected flow. The fields map over like this: `title` stays `title`, `description` becomes the subtitle, `bottomDescription` the bottom title and `actionTitle` the bottom subtitle. In `Footer` the subtitle is the button label, so `actionTitle` labelling the button is the right pairing. The icon is collected on its own from `viewModel.icon` and may be null. `isProcessing` is now backed by `accepted`. The view model sets it back to false after `onFinishStep`, so I should check where it goes true to be sure the button doesn't stay disabled after an error. The button is enabled only when `checkedStates` is non-empty and when every entry is checked. An empty agreement list therefore still blocks continue.

On the UI side, `BuxScaffold`, `StockButton`, `textSecondary` and `getText` don't match what I'm building against. I'll use Material `Scaffold` and a full-width `Button` with a `Text` label. For the muted footer text I'll use `onSurface` with `ContentAlpha.medium`. Strings get resolved with `context.unbox`. The preview switches from `BoxedString.Resource` to `BoxedString.Simple`, which is what the view model already uses for its copy. I'm also adding a small private `AgreementsTopBar` around `BasicAppBar`. It takes a nullable `navIconRes`, so a step without a close icon just shows no navigation icon.

Beyond this screen, callers of `agreementsStepBuilder` in the onboarding nav graph probably still pass string lambdas and need updating. The view model's `submitAgreements` now finalizes via `agreementsUseCase.getStep().finalize(...)`, so that use case API needs a look too. The imports `q_2`, `g8_2` and `i8_2` supply text styles and a modifier helper. Their names are unclear, but I'm leaving them as they are.

A test should pin down four things. First, tapping back passes the current `CurrentStepConfiguration` to the callback, and does nothing while `stepEvents` is empty. Second, continue is disabled until all agreements are ticked through `onCheckedChange`. Third, a successful submit hands the finalized `StepDescription` to the finish handler. Fourth, the preview renders in both themes with the new `BoxedString.Simple` values.